When the PIN screen logs the user in, the typed-PIN handler keeps the login result under a different view-model field from the one the login observers detach from, and it still uses the old repository and view-model names. After a successful login, that source can stay attached to the login status, so later emissions can reach the screen again. The handler should follow the repository's per-login result and the view model's shared login source, and keep offline local login working.

Today, when enough digits are typed and the network is up, the watcher calls loginRepository.login(phoneNumber, pin). It then stores loginRepository.loginResponse in pinViewModel.loginResponse and adds that as a source of pinViewModel.loginStatus, with either LoginStatusObserver or PinLoginObserver. PinLoginObserver, on SUCCESS, calls loginStatus.removeSource(viewModel.walletLoginSource), and WalletLoginObserver does the same on walletLoginResult. Because the watcher writes a different field, that removeSource probably targets the wrong holder, so the real source stays attached.

The repository now gives each call to login() its own loginResult holder. That holder starts in loading and then receives success, the server error, or a failure. So I read loginRepository.loginResult only after login() has returned, which the existing order already does. I assign it to pinViewModel.walletLoginSource so the field the observers remove is the one I add. I do this in both network branches. I considered keeping a separate field just for the PIN screen, but that duplicates state the observers already rely on. The local fallback call becomes offlineLogin(pin). I still need to check that the view model exposes that name with the same behaviour as loginLocally. The offline-error and blocked branches stay as they are, and local login still runs whether or not the background work was queued.

A test should cover three things. After a successful PIN login, loginStatus no longer reacts to further emissions from that source. A second attempt observes the fresh holder, not the previous one. On the path where the background login is queued, local login is still invoked.